The performance mappers are still typed against the old `Mapper` interface. Elsewhere the code base has moved to the `Mapper2` contract, so these classes no longer line up with it. `PerformanceMetricMapper` and its siblings should implement and accept `Mapper2`, so they can be composed with the other mappers and with `Mappers.toListMapper`. Behaviour must not change: scored, unscored and unknown metrics and their children should map exactly as they do today.

Today `PerformanceMetricMapper` implements the raw `Mapper` interface. Its constructor takes a `Mapper<MetricEntity, PerformanceScore>` used for scoring. When it builds a `ScoredAggregateMetric` or a `NoScoreAggregateMetric`, it maps the children recursively by casting `this` to `Mapper` and passing it to `Mappers.toListMapper`. Each child therefore goes back through the same scored, unscored or unknown branching. `ScoreBoundsMapper` has the same shape, with a `relativeScaleMapper` typed as `Mapper`. The aim is to move these onto `Mapper2`. That is a type-level switch only: the implemented interface, the field and constructor parameter types, and the casts in the two recursive child-mapping calls. The mapping logic stays as it is, including the `InvalidDriverPerformanceException` path.

I'm changing the casts to `(Mapper2)this` and not leaving them as `(Mapper)`. Once the class stops implementing `Mapper`, the old cast would fail to compile, or it would pick the wrong `toListMapper` overload. I still need to confirm that `Mappers.toListMapper` accepts a `Mapper2`, and that every place constructing these mappers (probably DI modules and the score mapper implementations) passes `Mapper2` instances. A test should map a nested aggregate whose children mix scored and unscored entries, and check that the recursion still produces the right subtypes and preserves ids, titles and types.